Code in MiniGameLoginFlow, and in many other classes, gets the application context by calling ApplicationWrapper.c().a(). Nobody reading it can tell what those calls return. Call sites should read as getting the singleton wrapper and then its application context, so the intent is clear wherever the context is used.

In the not-supported-country path, MiniGameLoginFlow calls ApplicationWrapper.c().a() twice. The first call feeds ActivityUtil.isForegroundOnlyContext. The second, used only when activity is null, starts ServiceZoneNotSupportActivity with FLAG_ACTIVITY_NEW_TASK. The names c and a say nothing. The same pair appears in ServerRequestTask, NormalCheckCallback, ErrorReportHelper, LocalApkIconLoader, BaseWapParamCreator and other classes. I'm switching every call site to getInstance().getContext() together, so the codebase doesn't end up with two spellings of one call.

This should be purely a rename. The foreground check, the null-activity branch and the intent flags stay as they are. I still need to confirm that ApplicationWrapper exposes getInstance() and getContext() and that they return the same objects c() and a() did, then search the whole project for leftover c().a() callers so nothing fails to compile. There's no new behaviour to test. Existing tests for the unsupported-country redirect and the retry count in ServerRequestTask should pass unchanged.